The parameter names on CadastroEventuaisService do not say what the arguments mean. Callers of saveFalta, validateFaltaBeforeSave and getFaltaFetched have to guess which positional boolean or Integer goes where. Rename the parameters, and fix the Javadoc that spells out the order, so the signatures tell callers what to pass and mixed-up arguments are less likely.

The interface declares saveFalta(falta, persist, isQuantidadeFrequencia, idEventuais, partiuWs). Its Javadoc warns that three booleans and an Integer go by position, so the names are all a caller has to go on. The names seem not to match what the values are used for. validateFaltaBeforeSave takes countFrequencies and countFrequeciesWs, the second of which is also misspelled. getFaltaFetched takes dsCodigo and idFalta, which reads as though the String were the falta id. I want names that match the meaning: validarReferencia and codigoUsuario in saveFalta, isNew and validarReferencia in validateFaltaBeforeSave, and id and entidadeCodigo in getFaltaFetched. Sibling interfaces are getting the same kind of renames, such as isNew and entidadeCodigo.

This renames parameters only. Types, order and arity stay the same, so no callers break, and I would rather not reorder or wrap the flags in an object. The ordering Javadoc has to list the new names. The implementing class still needs a look so its parameter names and uses agree. It probably has to be checked that the old names were wrong and not the new ones. A test should confirm that existing callers still pass values in the same positions with unchanged behaviour.